The model class for one canteen's named menu is called Menu2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Anyone reading the pager helper, adapter, loader, fragments or drop listener has to open the class to learn that it means "a canteen and its days". The class should get a clear, descriptive name that is used everywhere. Behaviour must not change.

Right now the model type Menu2 holds a canteen name and a list of MenuDay objects in the order they were added. It is Serializable. The loader creates one per mensa tag, PlanPagerHelper.showMensa and showMensas take it, the pager adapter passes an array of them in the bundle under "speiseplan", and MensaDropListener casts list items to it. I want a name that says it is one canteen's menu, so I'm using MensaMenu. The other option is to just comment Menu2, but every signature would still read badly. A pure rename is cheap, and the compiler catches every place I miss.

The class and its constructor get renamed and the file moves to match. I also update every import, generic type argument, cast and array constructor: in PlanPagerHelper, MensaPagerAdapter, MensaPlanFragment, MensaDropListener, MensaPlanLoader and ViewMensaPlan. The not-yet-updated files need a look too, probably SpeiseplanFragment, which reads "speiseplan" back and casts it. Changing the class name changes what Java serialization writes. So any menu arrays saved by the fragment state adapter under the old name will probably fail to deserialize after an update. That is probably acceptable, because the plans are reloaded anyway. A test should confirm the project compiles with no references to Menu2 left. It should also check that showMensas still picks the start page from the first canteen's days.